The Omer reminder check in the notifications receiver skips Friday and Saturday using the bare numbers 6 and 7, and its comment repeats them. Readers have to know the day-of-week numbering to follow it. The check should name the days plainly while behaving exactly as it does now.

In the "Omer" branch, the receiver builds a DateCursor that is one day ahead, because tonight's count belongs to the next Hebrew day. It sends the notification only when that cursor's omerDay is not -1, when the current cursor is neither Shabbat nor Yom Tov, and when its dayOfWeek is neither 7 nor 6. Those literals mean Saturday and Friday, but nothing in the code says so. The same cleanup is happening in ShabbatModeScheduler, in DateCursor.isShabbat, and with the intent flag and preference-mode constants elsewhere.

I will use Calendar.SATURDAY and Calendar.FRIDAY rather than a local enum or helper. Those constants equal 7 and 6, which match the numbering getDayOfWeek probably already uses, so behaviour does not change. I need to confirm Calendar is imported here, and I will reword the comment to name the days. The Saturday test overlaps with isShabbat, but I am keeping both. A test should show that no Omer notification goes out on a Friday or Saturday, and that one still goes out on a weekday during the Omer.